The m3u8 size lookup in GetM3u8Info.getSize only reports a size when the m3u8 entry (modetype 1) sits second in the videos list. If the list has one entry, or a different order, the size comes back as 0. It should find the m3u8 entry wherever it appears.

Right now getSize parses the response and, when result is 1 and videos is non-empty, reads videos.get(1) and takes its segsize only if its modetype is 1. The lookup depends on position. With a single-entry list the get(1) call throws, the catch swallows it, and the method returns 0. If the m3u8 entry is first and something else is second, it also returns 0. The guard against an empty list does nothing to protect index 1.

I'll loop over all the entries and take the segsize of the one whose modetype is 1. Only that mode matters here, so index arithmetic or a size check before get(1) would still assume a fixed order. If several entries have modetype 1, the last one wins. I don't expect duplicates, but that is the behaviour. A missing entry, a result other than 1, or an exception all still give 0. Tests should cover three cases: a single m3u8 entry returns its segsize, an m3u8 entry first in a two-entry list is found, and a list with no modetype 1 returns 0.